The new game tests need two things that the shared test start-up helpers do not give them today. One is to reach the game board view on a screen opened by tapping through menu labels. The other is to check which sounds the app has played. Without these, tests of snakes-and-ladders and Ludo play cannot check piece positions or confirm that sounds fire. Those checks should be easy to write from any test class.

The Start helper can already launch the launcher activity, tap through labelled buttons with open(labels), send touches, feed fixed dice, and idle the main looper. What tests get back, though, is the Activity. The board view is what holds state such as cell, turn, winner, pieces and random, so each test would have to dig it out itself. The boards appear to be set as the activity's content view. So the first child of the android.R.id.content ViewGroup should be the board. I'll add a generic board(labels) that opens the screen and casts that child to whatever view type the caller assigns it to. It needs an unchecked cast, which I'll suppress. If a screen's layout ever wraps the board, this breaks, so it probably needs a look per activity.

For sound, SoundManager.player is a SoundPlayer that keeps its SoundPool in a private soundPool field. Rather than widen its visibility just for tests, I'll read the field by reflection and wrap it with shadowOf to get a ShadowSoundPool. That lets tests call notifyResourceLoaded and wasResourcePlayed. This relies on the player already existing, so a test must open the app first. The menu test should check that a played sound id maps to R.raw.ladup and not to R.raw.tic_1. The snakes tests check drop, ladder and success sounds.